The list-item key helper shared by several lazy-list screens lives under a cryptic name, b1.g, in an unrelated package. Every call site that builds keys for project, board, part, plate and fitting rows is hard to read. Give it a descriptive name and home so these screens are understandable.

In this file the lazy list is populated by calling lazyListScope.F with the list size, a key object built as new b1.g(keyFactory, 4, list), an ItemAccessor over the same list, and the SectionItemContent row lambda. The class b1.g takes a key function, a kind and a list, and for an index returns the key for that element. Nothing in its name says so, and the local variable gVar says even less. I am moving it to app.boards.ui and renaming it ListItemKey. I am also renaming the local to itemKey. Behaviour stays identical: the same constructor arguments, the same kind value 4, and the same list shared with the accessor and content.

I am choosing a rename over replacing it with a per-screen lambda. The kinds dispatch inside a single class, so splitting it would touch more logic for no gain. Because the class changes package, every other construction site has to be updated in the same pass, or the build breaks. That includes ProjectListContent, QuoteContent and QuoteSections, and probably further ones. I still need to search for any lingering b1.g references. A test should pin down that the key returned for an index equals keyFunction applied to the element at that index for each kind.